When the update step on the camera settings screen fails to launch the system package installer, nothing happens on screen. The exception is swallowed, so the user cannot tell that the update did not start. The failure should appear in a brief message so the user knows, and the screen should stay open.

Right now `update()` in SetCameraActivity builds an install intent for the downloaded file, sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The catch block only calls `e.toString()` and discards the result, so any exception leaves the user with no feedback at all. The doc comment says the exception is caught and the screen stays open, which is true but unhelpful. I'll show `e.toString()` in a short `Toast` built with `SetCameraActivity.this`. That keeps the screen open and requires no new UI. A dialog or a retry flow would be more than this needs. Logging alone would still leave the user with nothing. I'll update the comment to match.

SetCameraPActivity has the same empty catch in its own update path, so it gets the same toast. A test should force `startActivity` to throw and check that a short toast carrying the exception text appears and that the activity does not finish.